Three problems show up in the PDF viewer and music player. A PDF outline entry with an empty title breaks the outline list instead of showing a blank row. A viewer that is still copying a shared document can be hit by another viewer's render-done broadcast before it has a cache file of its own, and it should ignore that broadcast. In the music player, pressing Next after a track above the playing last track was deleted should restart the playlist. Closing the player window should also release the player. Each of these should work without crashing.

The PDF viewer's outline rows come from splitting each outline line on the "|~|~|" separator and reading depth and title from the fields. Java's plain split drops trailing empty strings. A line like "0|~|~|1|~|~|", where the title is empty, therefore yields fewer fields than the row code reads. That probably ends in an index error while the outline list builds its view. Passing a limit of -1 to the split keeps the empty title as the third field. The row then renders as an empty string, because depth 0 adds no indent, unlike "   End" at depth 1.

The render-done handler guards on the output extra and compares it with cache.getAbsolutePath(). Every open viewer gets the broadcast. A viewer opened on a content URI first copies the file in the background, so until that copy finishes it has no cache and the comparison dereferences null. I add a cache == null check to the early return. This way a window that has asked for nothing yet ignores every answer. It stays quiet until its own render request is out. I considered queueing early answers instead, but they can only belong to other windows, so dropping them is correct.

To test this, I need the copy to be genuinely pending when the foreign broadcast lands. I hold the copy by overriding the paused AsyncTask executor with a list that collects runnables. Then I open the shared document, send a RENDERDONE for an unrelated output path, and idle the main looper. After that I reset the executor, run the collected tasks, render, and check that the pager reads "1 / 2". In the outline test, I extend the outline file with the empty-titled entry and assert that row 2's text is "". The existing click on row 1 still has to land on page 4 of 4.

For the music player, the failing path is this: the last track plays, a track above it is deleted, and Next is pressed. The stored current position probably no longer matches the shortened list after the deletion, so Next steps past the end instead of wrapping. The player fix lives outside this test file, and I still need to look at how the position is adjusted on delete. The behaviour to pin down is simple. After Next, the player is playing again and its data source differs from the one that was playing. The steps are to click row 2, idle, delete row 0, idle, press Next, and idle again.

That extra deletion shrinks the playlist. The later assertion after deleting the top row therefore expects 1 entry rather than 2. The rest of that sequence keeps its existing checks: Play does not start anything and "Clear playlist" empties the list.

Finally, closing the window should release the MediaPlayer. I assert that the shadow player's state is END right after windowClose. Reopening the player should still show an empty list. Whether the close path already calls release, or needs a change elsewhere, is something I still need to check in the player code.